The fields on TemplateAdapter2 and PopularTagAdapter are being renamed: isLoadingMore becomes loading, and TemplateAdapter2's itemActionListener becomes listener. HomeSearchFragment still uses the old names, so it no longer compiles. It needs updating so the search screen keeps clearing the loading flags before each request and keeps getting its scroll callback.

HomeSearchFragment sets up templateAdapter with an item listener, a TypedDelegate(this,23) on itemActionListener, and itself as loadMoreListener. Before it sends the card search and the popular-tag search, it sets isLoadingMore to false on templateAdapter and popularTagAdapter. That reset is what lets the scroll listener ask for the next page. LoadMoreScrollListener checks the flag (now named loading on PopularTagAdapter), calls onPopularTagLoadMore, and then sets the flag back to true. In TemplateAdapter2, the field formerly called itemActionListener is now listener. Its doc says this callback hears whether the grid is scrolled past its first rows.

The fix is to swap in the new names at three places: the delegate assignment and the two flag resets. I keep the same values and the same order, so behaviour does not change. The reset still happens only when the adapter is non-null. PopularTagAdapter keeps its own itemActionListener, so nothing else here needs to change. SearchTagFragment and TagsSuccessListener are being updated in the same way. I still need to look for any other places that use the old names. A test should confirm that each request clears loading, so that paging continues after a response arrives.